The stand description dialog crashes in two cases. One is when a stand's contact is missing some fields, such as the first or family name, link, phone or email. The other is when the dialog is closed before its background loading or message handling finishes. The dialog should simply show whatever contact details exist. It should do nothing once it is no longer attached to an activity, instead of crashing.

Right now the handler's handleMessage builds the contact text by calling length() directly on contact.getLink() and contact.getPhone(). It also appends getEmail() and concatenates getName() with getFamilyName() without any checks. Any null field causes a NullPointerException, or in the name and email cases the literal word "null" appears in the text. I'm guarding each field: a null name or family name becomes an empty string before the trim check. Link and phone are only added when they are non-null and non-empty, and a null email adds nothing. The contact != null check and the existing "<br />" joining stay as they are.

The second problem is lifecycle. The background runnable and the handler both keep running after the fragment is detached, and at that point getActivity() returns null and later UI work fails. The smallest fix is an early return at the top of both run() and handleMessage() when getActivity() is null. I prefer that to cancelling the work in onDetach, which would need more plumbing. A test should check that a contact with all-null fields renders without crashing and without the text "null". It should also check that a message delivered after detach does nothing.